The sectioned ResourceIds adapter's background image load passes `AppContextProvider.currentPosition()` to `HeaderFragment.loadImages`, where an application context is needed. The loader should receive a real context from the shared application context holder, as other adapters already do, so section images load correctly.

In the section-binding path of this ResourceIds adapter, a Callable runs `HeaderFragment.loadImages` in the background through `Task.callInBackground`. It passes `AppContextProvider.currentPosition()` as the first argument and the section key from `KEY_TAG.get(section).getKey()` as the second. The name "currentPosition" suggests a position, not a context, so the loader probably does not get the context it needs. The shared accessor other adapters now use, such as `AppContextHolder.getApplication()` in PictureAdapter, sits in the `app` package. I'll switch the call to `AppContextHolder.getContext()` and swap the import, so this class no longer depends on `AppContextProvider`.

I won't thread a view's context into the Callable. It runs off the UI thread, and an application-scoped context avoids holding a view past its lifetime. I still need to confirm `getContext()` exists and returns a non-null context once the app is initialised. I also need to check whether anything else still uses `AppContextProvider`. A test should check that `loadImages` receives the holder's context and the section's key, and that the faulted-task branch still runs.